When the "forceLogin" preference is on, tapping Sign In on the login screen does nothing. The version check runs, but the login never starts afterwards. The preference is meant to stop the app from signing in on its own, not to block a person who asks to sign in. Tapping Sign In should carry on into the login even when forceLogin is set.

Today the Sign In button's click handler, inside codeThrottle.throttle, calls requestVersion(). Once the version step is done, the flow probably reaches checkAutoLogin(). That function clears the busy state and then returns early whenever prefManager.boolPref("forceLogin", false) is true. The early return cannot tell an automatic pass at startup from a pass the user triggered, so with forceLogin set the button is dead. The cause is a missing piece of context, not a wrong condition. I want to keep requestVersion() as the single path for the button and the startup alike, so I will record that the button was pressed. A signInTapped field, set in the click handler before requestVersion(), lets the guard skip the early return when it is true. The alternative is a separate login path that bypasses checkAutoLogin(). That would duplicate the choice between a token refresh and a full discovery plus browser login.

The flag stays true once set, so a later pass through checkAutoLogin() in the same activity instance also goes on. I think that is acceptable, because the user has already asked to sign in. It is not kept across activity recreation, which I should look at. A test should pin down three things. With forceLogin set, tapping Sign In reaches the browser login or token refresh. With forceLogin set and no tap, nothing starts. With forceLogin off, the behaviour is unchanged.